The test phone's helper that matches the signed-in member with someone quietly does nothing when that member's card is not loaded yet. No like is sent, and the test then waits for a match that cannot come. The helper should wait for the card, then like it.

Right now `match` in Phone copies `graph.dataStore.getPotentialMatchProfiles()` once. It likes any card whose identifier equals `memberIdentifier`, then polls the server for the match. The potential-match profiles probably load asynchronously. If the wanted card isn't there at that instant, the loop finds nothing, no like goes out, and the later `waitUntil` runs until it times out. That failure points at the server match, not at the missing card.

I'll reuse `waitUntil` to poll the live list until a profile with the identifier turns up, holding it in a one-element array so the lambda can set it. Only after that do I call `likeDislikeProfile(true, card, "home")` once, outside the wait. The `ArrayList` snapshot and its import go away because each pass iterates the list directly. A test that matches right after sign-up should now like the card even when it loads late. If it never loads, the timeout message names "the card of" the member.